In ChatRoomHandler's polling loop, the variable holding how many new messages arrived is named requestIntervalMs. The name suggests a time in milliseconds, which misleads anyone reading how messages are spread across a poll interval. It should be renamed so it says what it holds.

In the polling loop, pendingMsgs is scanned. At the first message whose msgid exceeds lastMsgId, the variable requestIntervalMs is set to size - i. That is the count of messages from that point to the end of the list, not a duration. The loop then sleeps pollIntervalSec * 1000 divided by that count, so new messages are spread evenly over one poll interval, as the comment says. Calling the divisor "IntervalMs" invites someone to treat it as milliseconds, or to "fix" the division. I am renaming it to newMsgCount and leaving the logic alone.

The behaviour stays the same. The zero check still means "not yet set". The else branch, which sleeps a full interval, still cannot be reached, since the count is at least one by the time the sleep runs. The variable is local, so nothing outside this method changes. No new test is needed. Existing behaviour around how evenly messages are spread should keep passing as it is.